Several Android screens and adapters give method-local variables an "m" prefix (mLockName, mKeysList, mFinish, mImage and similar). In this codebase that prefix marks member fields, so it misleads readers into thinking these views are instance state that can outlive the call. In the lock-and-key fragment, which already uses real member fields such as mActivity and mLockInfos, the mix makes the code especially hard to read. Local variables should follow the project's naming convention, without the prefix. Behaviour must stay exactly the same: same views, same adapter wiring, same sizing.

In the fragment's method that builds one lock's block, a LockInfo is fetched from mLockInfos by id minus one. A layout is inflated, and three views are looked up in it and held as locals named mLockName, mLockImage and mKeysList. The method then creates a fresh KeyListAdapter and swaps in the cursor. It sets the name if one is present, and it shows either the decoded image bytes or the ghost_lock drawable. It attaches the adapter to the list and sizes the list by hand to its full content height, because the list sits inside a ScrollView. It also sets background colours and hides the link image. Only these three locals carry the misleading prefix. The real fields around them, mActivity and mLockInfos, keep theirs.

The cause is purely one of naming. The "m" prefix signals a member field. Here it sits on references that live for a single call, while the block's layout is stored on lockInfo.lockAndKeysLayout, not on fields of the fragment. Someone reading mKeysList could go looking for a field declaration or assume the list is reused across reloads, and neither is true. I rename the locals to lockName, lockImage and keysList, and I change every use of them in the method to match.

An alternative is to promote them to actual fields so the names become honest. That would be wrong: there is one block per lock, and a single field would just hold whichever lock was built last. Keeping them local and dropping the prefix matches what they really are. I also don't want to reshape the method, for example by pulling the height calculation into a helper, because that mixes a pure rename with structural change.

Edge cases are about making sure nothing shifts. The height loop still starts from the list's top and bottom padding. It still calls adapter.getView with keysList as the parent, and it still adds dividerHeight times (count − 1). So an empty list still gets minus one divider, as the existing comment already says. I leave that arithmetic untouched. This is a rename, not a fix, and the comment that documents it stays. I also check that none of the new names shadow a field. lockInfo is already a local, and keysList, lockName and lockImage probably don't collide with anything in the class. I'll confirm that with a quick search before finishing.

The same convention problem shows up elsewhere, and I handle it in the same pass so the project is consistent. BatteryReplacementCompleteActivity gets finishButton and batteryExchangeImage. MemberListAdapter gets accountImage in its two bitmap branches. QBSettingWiFiFragment gets ifNotFoundWiFiActionTextView, while mListView is left alone because it is assigned to a real field. Other files may carry the same pattern, so a search for locals declared with an "m" prefix is worth running.

Since behaviour is unchanged, a test should pin down the outcomes rather than the names. After a load, each lock block should show the right name or the ghost image. The list adapter should hold the cursor's rows. The list height should equal padding plus the row heights plus the divider term. A reload should replace the existing block in place instead of appending. A compile plus the existing UI checks should mostly cover this.